The layout behind TextPairBinding now holds two more TextViews, a title and a value. The binding still exposes only the status and steps text, so screens cannot reach the new views through it. They need to be exposed as non-null fields. Binding should also fail clearly, naming the missing id, when either view is absent.

Right now TextPairBinding keeps the root ConstraintLayout, statusText and stepsText. Its bind method looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. The first lookup that returns null breaks out, and the code then throws with the resource name of whichever id was being checked. The layout has gained title_text and value_text, and the binding does not know about them. Callers would have to do their own findViewById calls, which skips the binding's null checks.

I'll follow the pattern the class already uses and not add a separate helper or nullable getters. I add two @NonNull TextView fields and extend the constructor after stepsText. In bind, I add lookups for title_text and then value_text after the existing ones, each breaking to missingId on null, and I pass both to the constructor. Because the checks run in order, a missing status or steps view is still reported first. Any code that calls the constructor directly probably needs updating. A test should check that binding a layout without value_text throws and names that id, and that a complete layout fills all four fields.